In the competitor product price list, a product whose base, selling or MRP price is JSON null shows the literal word "null" instead of being treated as having no price. A missing price should display the same way other blank values in the list do.

In the adapter's bind code, each row reads base_price, selling_price and mrp_price with getString. When the server sends a JSON null, getString probably turns JSONObject.NULL into the text "null", so any blank-value check further down (the names already fall back to "-") never fires for prices. The fix is to tell a real null apart from a string before converting. For each price I compare object.get(key) against JSONObject.NULL and produce a Java null in that case, otherwise I keep getString. I avoid optString because it likely coerces NULL to "null" too. I also keep get rather than opt, so an absent key still throws, just as getString did before.

I still need to check that the price display logic handles a null String and shows the fallback rather than throwing. A test should bind a row whose prices are JSON null and assert that "null" never appears. It should also cover a numeric price and a string price and confirm both still render unchanged.